The collection helper class used across the codebase has the unclear name `g01`, so call sites like the fallback navigation lookup in `NavigationActionLambda` are hard to read. It should carry a descriptive name at every use, with behaviour unchanged.

`NavigationActionLambda` falls back to `g01.q0(navigations)` when no key matches and `navigation` is null. The class doc calls `g01` Kotlin's collection helpers, but the name says nothing about that. So a reader of this branch has to open another file to learn what the fallback navigation even is. The same class is used by `MultiFingerGesture`, `TypedParameterList`, `MultiUtility`, `RelatedArticlesLoadedLambda`, and probably more files.

I am renaming the class itself to `KotlinCollections` and not wrapping it at one call site. A rename keeps a single entry point and makes every caller readable at once. The method names such as `q0`, `R0`, `v0`, `W0` and `x0` stay as they are, so this is purely a rename. Every import and qualified reference must move together, or the build breaks. Those imports include the one in `NavigationActionLambda` and the one in `RelatedArticlesLoadedLambda`. Since behaviour doesn't change, compiling the project and running the existing tests is the check. A grep for leftover `g01` references should come back empty.